In the user home attention recommend list, a row whose recommendation has no help entries keeps the title and content text from whatever item that row showed before being recycled. Such rows should show empty title and content so stale text from another user never appears.

Right now convert in UserHomeAttentionRecommendAdapter sets tv_user_home_attention_recommend_title and tv_user_home_attention_recommend_content only when helpList.size() > 0, using the first entry's getTitle and getBriefDetail. Otherwise nothing touches those views. Rows get recycled by BaseQuickAdapter, so an empty help list leaves the previous item's strings on screen. The fix is an else branch that sets both texts to empty strings. I prefer that to hiding the views because it keeps the row layout the same. It also matches the pattern I'm applying in the other adapters, such as MyAcceptTaskAdapter and the islands adapters.

A null helpList still fails at the size check, and I'm leaving that as it is for now. The explanatory comment needs updating so it says an empty list clears the texts. A test should bind an item that has help entries, then rebind the same holder with an item whose help list is empty, and check that both text views are empty.